IngredientSlot spells out the fully qualified Registry type in both its field and its constructor, even though the rest of the package style relies on imports. This is noisy and inconsistent. It should read like the other classes being cleaned up, with no change in behaviour.

IngredientSlot keeps a Registry<Enchantment> in a final field, enchantmentRegistry, and takes the same type as the last constructor parameter. Both places write out net.minecraft.core.Registry in full, while every other Minecraft type in the file comes in through an import. Nothing clashes with the simple name Registry here, so the long form only adds clutter. The same kind of tidy-up is happening in the event handlers class, where Logger, LogUtils and Component get imports in place of inline qualified names.

I'll add an import for net.minecraft.core.Registry and use the short name in the field and constructor. I'm not using a wildcard import, because that could pull in names that collide. The constructor signature stays the same, so callers and the subclass's use of the registry don't change. No behaviour changes, so the only thing to check is that the file still compiles. I won't add a new test.